When loading private notifications fails because of a server error, the screen stays stuck: the spinner keeps going and no error message appears. A failed load should stop the loader, hide the empty block and show the error block with the message, whatever kind of failure caused it.

The fail event on the private notifications screen is observed with two callbacks. The first gets a plain message: it hides the empty block, makes the error block visible and sets its title. The second gets an object with an errorMessage, probably the server-error case, and it only sets the error title text. So on that path the error block probably stays hidden and the empty block is never cleared. Neither callback touches notifProgressbar, so the progress bar keeps spinning after any failure.

The fix is to give both callbacks the same visibility handling. Each one hides the progress bar, calls shouldShowEmpty(false) and makes the error block visible. Only the source of the text differs. I could pull this into one shared helper, but it is three lines, so I'll repeat them in both branches. I'll also update the comment to say that the progress bar is hidden too. A test should make the server fail the notifications request with a 500, open the screen, wait for the error block to become visible, and check that notif_progressbar is GONE.